The rank screen builds its three pages through an unclear `newInstance$default` helper with a bare mask of 116 and placeholder arguments, so nobody can tell which settings each page really gets. Every page setting should be stated outright and read the same as other fragment factories.

Right now `initViewPager` makes three `HomeVpFragment` pages by calling `HomeVpFragment.Companion.newInstance$default`. It passes the companion, seven arguments, the mask 116 and a trailing null. By the old comment, the mask marks which arguments fall back to their defaults, so the false, false, null, null in those slots are only placeholders. The real values are decided elsewhere. I'll switch to calling `newInstance` directly with all eleven arguments: the page key "1", "2" or "3", then true, false, true, false, null, null, and four more false. That way the call itself says what each page gets, and the mask comment can go.

The risk is that the masked positions used to take the declared defaults. I still need to check that false, false, null, null and the four trailing false values match those defaults, or the pages will quietly behave differently. Tab order stays "1", "2", "3". The other factory and companion calls are being renamed to the same style, so I also need to check callers of the renamed members. A test should check that each page gets its key and the expected flag values.